Screenshots taken by AppShell's shot method sometimes show stale content. Views that have a layer can appear as they looked earlier rather than as they look now. Screenshots should capture every view's current state, so that saved images can be trusted.

Right now shot takes the window view, creates an ARGB_8888 bitmap the size of the view (at least 1 by 1), calls draw on a Canvas wrapping it, and writes a PNG. On a plain software canvas like this, a view with a layer is drawn from its drawing cache rather than redrawn. The phone's own rendering probably marks that cache valid without refreshing its contents, so the bitmap gets an old image of those views.

I don't want to force everything through software layers or change layer types, because that would disturb the live UI. Instead, before drawing, I walk the tree with the existing nth helper and call destroyDrawingCache on every view. The predicate always returns false so the walk visits all views, and it is given a fresh counter. Each cached view is then drawn fresh. A test should change a layered view's content, take a shot, and check that the PNG shows the new content.